The upload component keeps the temporary file each upload writes to disk and never removes it. This happens after a successful upload, when processing fails, when an error is flagged, and when the upload itself fails. Over time these leftover files fill the temp area. Every upload's temporary file should be cleaned up once it is no longer needed.

SimpleUpload acts as an Upload.Receiver and writes incoming data to uploadFile. On a failed upload, the listener only sets uploadFile to null, so the file stays on disk with no reference left to it. processUpload returns early when error is set and leaves the file behind. On the normal path it opens a stream, processes it and closes it, but never deletes the file, and an IOException is just logged.

I'll add one helper that deletes uploadFile when it is non-null, logs a warning if the delete fails, and always nulls the field. The failed listener, the error branch and a finally block around the processing will all call it. Putting the call in finally covers both success and the IOException path without repeating it. Because the helper checks for null and resets the field, it does no harm if it runs twice or before any file exists. A test should check that the temp file is gone after a successful upload, after an upload that hits the error flag, and after a failed upload.